The auto-invest plan creation screen no longer builds. Several of its calls use dialog, listener, navigation, pop-up and view-model methods under names or signatures that the shared components and the auto-invest view model don't offer. The screen should compile against those components as they stand now and behave exactly as before: the same period picker, start-time and profit-unit dialogs, the same edit-mode prefill, the one-time first-use tip, and the same jump to the strategy transactions page after a successful create. It matters because nobody can create or edit an auto-invest plan until it builds.

Right now the activity talks to its collaborators through names that don't line up with them. It sets the edit flag through viewModel.setMarketsLoaded and then reads viewModel.isMarketsLoaded. It builds SingleChoiceDialog with six arguments and a setItemSelectedListener lambda. It finishes CommonCenterDialog builders with show6() and the profit-unit BottomSelectorDialog with setOnDismissListener2 and show2(). It opens StrategyTransactionActivity through NAVIGATOR.open, and it drives the first-use tip through SharePopWindowManager.isShown and markShown with a needUpdate flag. It prefills edit-mode start times via setHourlyPeriod, setWeeklyStart and setMonthlyStart, and it declares onStartTimeDismissed as an override. None of these resolve, so the file fails to compile.

The fix is to call the API each component actually exposes, with no change in behavior. isMarketsLoaded is a writable property, so I assign the edit flag to it directly. SingleChoiceDialog takes one fewer trailing boolean and wants an explicit SingleChoiceDialog.OnItemSelectedListener passed to setOnItemSelectedListener. The dialogs end with plain show(). BottomSelectorDialog needs an OnOptionSelectedListener object whose onOptionSelected(text, position) holds the old body, and a regular setOnDismissListener. Other screens that use BottomSelectorDialog need the same object-listener and show() rewrite, so this matches how the rest of the project calls it. Navigation goes through StrategyTransactionActivity.start, and the start-time setters are setStatus, setWeekStart and setMonthStart.

I could add thin aliases on the components, such as a show6 or a setMarketsLoaded, instead of touching call sites. That would keep a second vocabulary alive, and the next reader would have to trace it. Updating the callers keeps one name per operation.

A few spots need care, not just a rename. Dropping SingleChoiceDialog's last false only works if the remaining five parameters still mean the same thing; I'll check the constructor. For the pop-up, requestPopWin takes the trade-pair label as a named market argument, and inCurrentPage = true replaces needUpdate = true. I need to confirm in SharePopWindowManager that this still queues the tip now rather than silently deferring it. The guard also becomes isPopWinCompleted, which probably means "already shown" and not "already requested"; that decides whether the tip can repeat. onStartTimeDismissed stops being an override and becomes private, so I must make sure it is still wired as the start-time dialog's dismiss callback, or the arrow won't rotate back. The hourly branch keeps passing planDetail!!.investTime unchanged to setStatus, per the comment that status is 1-based with 0 meaning immediate. The weekly and monthly branches keep subtracting one.

Nothing outside this file has to change for it, but the same pattern probably shows up elsewhere. I'll search for remaining show2/show6/setOnDismissListener2 calls and NAVIGATOR.open usages so the build gets clean everywhere, not just here.

Testing first needs a successful compile. After that, a UI test should pin the behavior that matters. Picking a period updates tvPeriod and the view model's index. Opening edit mode with a weekly or monthly plan shows the stored day, with the time shifted by one, while hourly uses investTime as-is. Switching the profit unit clears etProfit. The first-use tip appears after the first successful create and not after the second. A successful create opens the strategy transactions page with "first_create_auto_invest" and finishes the activity. The arrows should also rotate back after each dialog is dismissed.